When something logs to the debug console from a worker thread, the entries that were buffered before the console appeared get handed to the console view off the UI thread. The buffered backlog should reach the view on the UI thread, and a test should prove that entries from a worker show up in the console.

Today ConsoleWindow.addLog keeps entries in pendingLogs until a consoleView exists. The first call after that passes the whole list to consoleView.initData on whichever thread is calling. Log calls can come from a JS bridge or another worker, so initData can touch views off the UI thread. There is also a race on pendingLogs between callers. I'll make addLog synchronized, capture the buffered list, and post initData through SdkManager onto the UI thread. Then I'll null pendingLogs right away, so later entries stop buffering.

To test this I need a clean console each time. ConsoleWindow is a singleton that shows once per process and holds consoleView, pendingLogs and shown. In TestGame I'll add a helper next to the existing LogFile reset. It uses reflection to set shown back to false and the other two fields to null. The test runs init in debug mode, logs from a worker thread, and asserts that the thread threw nothing. It then idles the main looper and checks that the popup's log text holds init's taskVersion entry followed by the worker's entry.